The pay presenter's methods are named after UI states (showLoading, hideLoading, showError, showEmpty), and the view callback is selectMethod. In fact they start WeChat, Alipay and balance payments, unset the pay channel, and report a finished payment. Anyone reading the pay screens is misled. Rename them so each name says what it does.

Today the pay screen's refresh() maps payment item id 1 to presenter.showLoading(), 2 to hideLoading() and 3 to showError(). In OrderPayPresenter those methods request pay channel 1, 2 or 3 and run the WeChat, Alipay or balance flow. On a 400402 error when the presenter is not busy, the screen calls showEmpty(), which calls api.unsetPayChannel. The view's selectMethod(n) is really the payment-success step: it shows the "支付完成" tip and finishes or moves on. So the names don't explain the behaviour. I'll rename them to payByWechat, payByAlipay, payByBalance, unsetPayChannel and onPaid. Behaviour does not change.

The names live in the OrderContract2 interfaces, so the rename has to reach every caller in the same step. That means AddOrderFragment, PayFragment, the presenter's own onNext calls, its comments and the KDoc, and the test's fake view and calls. Anything else that implements PayView or PayPresenter probably needs a check too. The existing tests should pass with only the renames: balance pays with [3], and after a 400402 an unset followed by a balance retry succeeds.